The code that reads and rewrites record stores is copied in several places: the download task loader, the download list writer and the default playlist in the audio manager. Each copy opens the store, walks record ids, catches every Exception and closes the store by hand. This should live in one place, so that a fix to record-store handling lands everywhere and each caller only handles its own record format.

Today TaskLoaderThread.read opens the store with RecordStore.openRecordStore(name, true). It loops ids from 1 up to getNextRecordID(), since the store is always rewritten whole and ids stay contiguous. It wraps each record in a DataInputStream, catches Exception broadly and closes the store in a finally block. AudioManager and DownloadStore repeat the same open, loop and close, and the writers also delete the store before rewriting it. I'm moving this into one small class with a static read that returns a Vector of DataInputStream, one per record, and a write that deletes the store, recreates it and adds each ByteArrayOutputStream as a record.

The callers then only parse or build their fields. Their catch narrows to IOException, because the RecordStoreException handling and the closing now sit in the helper. If the store can't be opened, read logs the error and returns what it collected, possibly empty, so the loader still returns its Vector. On the write side, DownloadStore now builds its records first and only afterwards calls RecordStorage.write. AudioManager also calls setModified(false) after the write, outside the try. Tests should pin down that a written task list loads back with the same url, directory, file name, size and state.